The two string accessors on AuthReply have names that say the opposite of what they do. getString returns null for a missing key, while getStringOrNull reports auth_invalid_argument. Callers such as the host handler read required fields like operationHandle and code through getString, so they expect a failure when the key is missing. The accessors should behave as their names say. AuthReply should also use the same shared helpers for empty sets, argument checks and maps as the rest of the auth code.

Right now getString looks up the key and returns null when the value is missing or null, and fails only when a present value is not a String. getStringOrNull instead fails with auth_invalid_argument whenever the value is not a String, and that includes a missing key. The doc comments describe these behaviours correctly. Only the names are swapped, and that is a trap for anyone reading a call site. I swap the method names and keep each method body as it is. Renaming is better than rewriting the bodies because the bodies and their comments already say what a "required" and an "optional" accessor should do. The cross-reference in the second comment has to name getStringOrNull after the swap.

Every caller has to be checked. Any code that relied on the old getString returning null for an optional field now has to call getStringOrNull. The handler's reads of operationHandle and code through getString should now fail on a missing key, which is probably what was intended.

While I am here, I move AuthReply onto the helpers the other auth classes are adopting. The empty default set becomes EmptySet.INSTANCE. Every Checks2.check call becomes Checks2.validateArgument: the getLong range check (0 inclusive up to 9007199254740992 exclusive), the unknown-key check in the key validation, and the required-keys check. The no-argument constructor wraps a LinkedHashMap instead of CompactMap, still inside Collections.synchronizedMap.

Tests should cover a missing key, a null value, a non-String value and a valid String through both accessors. getString must report auth_invalid_argument for the missing key and the null value. getStringOrNull must return null in those cases and fail only for the non-String value. The getLong bounds should also be tested at 0 and just below and at 9007199254740992.